The repair order detail screen has several display problems. When an order hasn't been uploaded yet, its code field shows the "unupload" placeholder text instead of being blank. When the detail view refreshes, the custom form rows get duplicated. The screen also doesn't apply the alternating row styling to the detail rows. Separately, the attachment cursor isn't always closed. The screen should show clean, non-duplicated data after every refresh.

In the detail-loading code, there is already a check for whether getRepairOrderCode() equals the R.string.unupload text. Its body is empty, though, and the TextView is set from the order again, so the placeholder still shows. I'll hold the code in a local, blank it when it matches, and display that. mTvEquipmentCode still gets the raw order code, and I'm leaving that as is. Next, addFormRows only ever adds rows to mFormLayout, so each reload appends a second copy. Clearing all children isn't an option because the layout probably holds static views too. So I'll tag every inflated row with a marker and, at the start, remove only children carrying that tag, iterating backwards so the indices stay valid during removal. Empty or malformed JSON then still begins from a clean slate.

Once the detail block finishes populating, including the attachment visibility toggling, I'll call applyRowBackgrounds(). I need to check that this helper exists elsewhere in the class and handles rows that have been hidden. The cursor is currently closed only inside the branch that renders attach buttons, so any other non-null cursor leaks. Closing it under its own null check fixes that. A test should load the same order twice and count the form rows. It should also confirm that an unuploaded order shows an empty code, and that the cursor gets closed when no buttons are rendered.